The article detail page reads the article list through a function call repeated three times: once for the title, once for the URL it loads and once more when the share button is clicked. The article list is becoming a shared top-level list, and the page should read from that list. For the chosen entry, the page must still show the title, load the URL in the web view, and share that same title and URL.

Today WenZhangFragment reads the "wenzhang" index from the intent with a non-null assertion. It calls getWenzhanglist() once into a local for the action bar title. It then calls it again for pwebview.loadUrl, and a third time inside the share click listener. The list is probably rebuilt on each call, so the three lookups do not clearly share one source. The shared article data now exposes the list as a property, wenzhanglist, so the import and the call sites have to follow. I am switching the import to the property and making every lookup go through the one local, including the one inside the click lambda. I could remove the local, but keeping it leaves the code close to what it is now. I still need to check that a local with the same name as the top-level property compiles and resolves the way I expect. The existing behaviour stays: a missing intent or an index outside the list still throws.

A Robolectric test should open the page with index 29. It should check that the web view's last loaded URL is the entry's first element. After waiting out the 500 ms click throttle, it should click the right icon. It should then check that a chooser starts with the entry's second element as title and a send intent whose text is the URL. HuoDongFragment gets the same check with huodonglist.